When a MatarazzoSnackbar is created in code rather than inflated from XML, the values set on it, such as its text, never reach the views, so showing it displays an empty or default snackbar. Programmatically built snackbars should look the same as inflated ones.

Right now onFinishInflate sets isInflated to true and pushes stored state into the binding, for example writing info into matarazzoSnackbarText. That callback only fires when the view comes from a layout. A snackbar constructed directly never gets it, so its stored values sit unused and the views keep their defaults. I'll move that body into a private method and have onFinishInflate call it. The show() extension then calls the same method when isInflated is still false. The flag guards against applying twice for inflated views, and because the method sets it itself, a second show() won't reapply.

I'd rather not call the apply step from the constructor. Setters would probably run after it, and for XML views the children aren't ready until inflation finishes. Doing it lazily in show() catches whatever was set last. I should check whether the property setters assume isInflated means "from XML". A test should build a snackbar in code, set info, call show(), and assert the text view contains info. It should also confirm an inflated snackbar behaves as it does today.